The browsing-history DAO is misleadingly named. The interface is called ConfigDao, its implementation PageDaoImpl, and AppDatabase exposes it as getConfigDao, yet it only stores and queries visited pages. Readers mistake it for configuration storage. The history accessor and the types behind it should carry names that say they hold history, across every caller, with behaviour unchanged.

HistoryViewModel2 reaches the history table through AppDatabase.getInstance(context).getConfigDao(). It does this in two places: loadHistory calls queryRange(offset, 50) and maps the result to items, and saveItems holds the DAO in a local typed ConfigDao. The interface's own Javadoc already calls it "the browsing history", and the entity is HistoryEntity, so only the names are wrong. A pure rename is enough, with no wrapper or deprecated alias. Keeping getConfigDao alongside would keep the confusion alive, and the Room-style AppDatabase_Impl would have to implement both.

The rename touches several places. The interface and the implementation get new names, as do the abstract accessor in AppDatabase and its override in AppDatabase_Impl, where the cached field name userDao is misleading too. The Javadoc references need updating, and so do the callers in SuggestionFilter and SocialIconCache. In this file I update the import, both call sites and the local's type. The local variable name configDao can stay for now. A compile of the whole project is the real check. A test could pin that getHistoryDao returns the same instance on repeated calls and that queryRange still returns what insert stored.